The login dialogs keep the label string "手机登录" in a constant whose name, CDEOLOGIN, is a misspelling. Anyone reading or searching the toggle logic trips over it. The toggle comments repeat the same misspelling. I want the typo fixed in this channel variant of the login dialog and in the main LoginDialog so the two stay consistent. The labels and toggle behaviour should not change.

In this dialog, setPhoneLoginType reads the current text of mPhoneLogin. When the text equals MSGLOGIN ("短信登录"), it sets the text to CDEOLOGIN ("手机登录") and builds LoginByPhoneOneKeyEnterView_qudao. When the text equals CDEOLOGIN, it sets MSGLOGIN back and builds LoginByPhoneNunView_qudao. showPhoneLoginView also sets CDEOLOGIN before adding the number view. The name is just a typo for CODELOGIN. I'll rename it to that, because it pairs with MSGLOGIN. The explanatory comment spells out the label swap, so I'll update it too. I'm leaving the string values alone. The toggle compares the button's displayed text against these constants, so changing a value would break the alternation. A test should only pin down that repeated clicks still alternate between the two views and labels. Renaming the view classes would also be tempting, since LoginByPhoneNunView looks misspelled, but that reaches into other files and is beyond this fix.

The constant is private, so its uses in this class are the only ones to update: the field, the two branches of setPhoneLoginType, and showPhoneLoginView. If any use is missed the build fails, so the compiler catches stragglers. LoginDialog declares the same constant with the same typo, and I'll rename it there in the same pass so both dialogs match. A project-wide search for CDEOLOGIN is still worth doing, in case other copies exist.